The payment token client serializes its request and parses the token response through JSON types and methods with unclear one- and two-letter names (k_2, x, y, with calls like j, e and b). Nobody can tell what these calls do without digging. I want the client to use the JSON libraries' own public types and methods, as the transaction and discount code should too, with the same request body and response handling as today.

Today the client builds a writer with new x(null, null, null).d().a() and calls b(data) inside a try that catches IOException and logs the message. It never uses that result. It then builds the real request body with new k_2().j(data), logs it, and later, when content is not empty, turns the response into a GetPaymentTokenResponse with parser.e(content, ...). From the call shapes, k_2 acts as Gson, with j as toJson and e as fromJson. x and y act as a codehaus Jackson ObjectMapper and an ObjectWriter with the default pretty printer, where b is writeValueAsString. I map each call directly and keep both libraries rather than folding everything into Gson. That keeps the behaviour the same: Gson still writes the body that is sent, and writeValueAsString still throws IOException, so the existing catch and log keep working.

The same mapping applies in the transaction service and the discount debit task, so the names stay the same across the project. I still need to check that the Gson and codehaus Jackson libraries are on the build path. The error path stays as it is. When the request fails, content becomes "Did not work!", which is not empty, so fromJson still throws and the outer catch logs it. A test should pin down three things: the request body for a known data object matches the expected Gson output, a sample response parses into the right GetPaymentTokenResponse fields, and malformed content leaves info unset and gets logged.